The Robolectric test suite covers only the main menu. The match game has no tests, and a game test cannot easily reach the state the app keeps to itself. Game tests need a way to start a game exactly as the menu's button does, with the extras the menu passes, and then let it finish loading. They also need to read saved preferences and private fields such as the sound pool and the music player. Without this, every new game test would repeat the same plumbing.

AppHost is the shared base for the Robolectric tests. It starts the menu through startMenu, drains the paused AsyncTask executor and the main looper in runTasks, and offers idleFor. The SharedPreferences helper and the reflective lookup of Globals.mp live privately inside MainActivityTest. A new GameMatchActivityTest needs the same kind of access, for example to its own soundPool field. I am moving these helpers into AppHost as protected members. They are prefs() and a generic field(type, owner, name) that wraps reflection failures in an AssertionError. MainActivityTest then drops its copies, its now-unused imports and its throws clauses.

For starting a game I could build GameMatchActivity with a hand-made Intent. That would drift from what the menu actually sends, such as the star bitmaps it hands over. Instead, startGame opens the menu, clicks the given button, takes the next started activity's Intent from the shadow, builds the activity from it, calls setup and then runTasks, so the game's loading task finishes. It is generic over Activity, so the other games can reuse it.

There is also a problem with the music. The default ShadowMediaPlayer.MediaInfo seems to describe a clip so short that a looping player keeps posting completion events. Idling the main looper, which tile taps with idleFor(1500) will do, then probably never settles or floods with messages. I am giving the shadow player an hour-long duration with no preparation delay, which keeps looping quiet during a test. A test should pin down that a match game starts from the menu with its loading dialog finished and all 34 covers enabled. It should also check that MainActivityTest's music tests still pass through the shared field helper.